On the nearby-park map screen, the screen only reacts to taps on markers. Panning or zooming the map, or tapping empty map area, does nothing. The screen should respond to those map movements and blank-area taps, for example by keeping park info in step with what the user is looking at.

Right now `initMap` takes the map from `mapView` and registers the activity only as the marker-click listener. It then sets up the compass helper. Nothing on this screen hears when the map status changes or when the user taps the map outside a marker. I plan to register the activity itself as both the `OnMapStatusChangeListener` and the `OnMapClickListener`, next to the existing marker listener. That keeps all map interaction in one place. A separate listener object would have to reach back into the activity's state anyway. This means the activity has to implement both Baidu interfaces and supply all their callbacks, including the POI-click variant of the map-click listener. Those bodies still need writing, probably along with the presenter calls they trigger.

The comment near the route drawing also needs revising. That code still calls `setOnMarkerClickListener(routeOverlay)` on the same map. I need to confirm whether park-marker taps keep reaching `onMarkerClick` once a route is drawn, and the comment must state only what is actually true. A test should pan the map, tap an empty spot, and tap a park marker both before and after a route is shown.